The loader wiring names its CalendarProvider parameter "settings" and its QuranDatabase parameter "tracker". Those names no longer describe what the objects are, so the code is harder to read. The names should match the types they hold, with no change in behavior.

In LoaderModule, recentBreakdownCreator and yearRangeCreator take a CalendarProvider called settings and a QuranDatabase called tracker, and pass them on to the creator constructors. The same names run through RecentBreakdownLoader, YearRangeLoader, their nested creator classes, and the two generated-style factories. Those factories use settingsProvider and trackerProvider fields. The names probably come from earlier types. Now they suggest a preferences object and a tracker service, while the code calls createCalendar, getFirstTarget, getLastTarget and getCompletedTargets on them.

I'll rename everything to calendarProvider and database. I'm not adding adapters or new types, because this is only about names. Parameter and private field names are not part of any signature the module or callers rely on, so the types and argument order stay the same. To stay consistent, the factories, loaders and creators need the same rename together. No new test is needed. The existing loader tests should pass unchanged, as long as everything compiles and the injection graph still resolves.